The order detail screen still calls the backend over plain HTTP for loading the order, for retrying after a failed load, and for confirming the order. These calls should go over HTTPS instead, on the same host and port. This matches the rest of the order and payment flows, so no request in this flow is left on cleartext.

Right now OrderDetailActivity passes a hard-coded "http://" base URL to mPresenter in three places. Two are submitDetail calls with TAG_ORDERDETAIL: the initial detail load and the retry in onClick for R.id.load_fail. The third is submitComfirmOrder inside nextAction. The retry reuses the stored map, so it has to use the same scheme as the first load. Otherwise a retry could reach a different endpoint than the request that failed. I'm changing only the scheme to https and keeping the host, port 8088 and path untouched. I still need to check that the server actually serves TLS on that port.

The repeated literal suggests pulling the base URL into one shared constant. I'm not doing that here. The sibling screens (DrawInvoiceActivity, AdressActivity, MyOrderFragment2, OrderPayActivity2) also pass inline literals, and some use different hosts, so a single switch to https in each spot is the smallest consistent step. A test should confirm that the detail load, the retry and the confirm request all use an https base URL. A project-wide search for any remaining "http://" literals would catch ones I missed.